The threshold-based zone class is hard to read and produces compiler and IDE warnings. It has unused locals in the value-collection path, a raw ArrayList, a single Roi variable reused and re-aliased for sixteen circles, redundant aliases for the fovea coordinates, an unexplained decimal literal for the 10-degree half-width, and a wordy equals method. I want it tidied so the intent is obvious and the warnings go away, in line with the cleanup going on elsewhere in the plugin. The overlay geometry, the thresholded statistics and equality must all behave exactly as they do now.

In the loop that gathers values per element, the branch taken when `vmIP` is null computes `angle1` and `angle2` from `midLineAngle` and `angularHalfWidth`, then never uses them. It builds a threshold from `computeMin` and `computeMax` scaled by `pctThreshold`, and collects the values above it into `tvalues`. That list is declared as a raw `ArrayList`, so adding a `Double` to it triggers an unchecked warning. I can delete the two dead angle locals. Giving `tvalues` the `ArrayList<Double>` type changes nothing at runtime and removes the warning.

`getOverlay` is the messiest part. It declares one `Roi ovalRoi` up front. For each of the sixteen rings it assigns a new `OvalRoi` to that variable, sets the stroke, copies the reference into `origRoi0` through `origRoi15`, and then sets the colour through the old name. It works, because each `origRoiN` keeps its own object when `ovalRoi` is reassigned. But a reader has to work that out, and the colour being set after the alias looks like it might only affect the last one. I would rather declare each `origRoiN` directly from its `new OvalRoi` and call `setStrokeWidth` and `setColor` on that same name. The radii (`maxRho[0]`, `minRho[1]`, `maxRho[17]` and so on) and the `foveaX - r, foveaY - r, 2 * r, 2 * r` bounds stay as they are. I considered collapsing the rings into a loop over an index table. The min/max pattern is irregular, though, and a loop would make the mapping to the "Classic" groups harder to check against the comments, so I keep them unrolled.

Because the shared `ovalRoi` declaration goes away, its later use for the ellipse built from `centerX`, `centerY`, `cr` and `rr` needs its own `Roi ovalRoi` declaration at that point. Likewise, `xR` and `yR` are just copies of `foveaX` and `foveaY`. The two `Line` constructions for the sector borders can use the fovea fields directly, and the line endpoints come out the same.

In the initialisation, `angularHalfWidth[ele]` is set to the literal 0.17453292519943295 beside a "10 degrees" comment. Writing it as `Math.PI / 18.0` makes the comment self-evident. This is the one edit that could in principle shift a value. I expect the two to agree in double precision, but since the sector line angles depend on it, I want a test to check it rather than assume it.

In `equals`, the `thisObj` alias and `DeLori4Thresh.class.cast` add nothing once `getClass()` has already been compared. A plain cast, with the comparison chain returned directly, reads better. The fields compared stay `foveaX`, `foveaY`, `scaleX`, `scaleY`, `FD` and `rotateBy`, so equality semantics are unchanged. `hashCode` should still be consistent with those fields, but I don't intend to touch it here.

For tests, I'd pin down four things. The overlay should contain the same number of ROIs, with the same bounds, stroke width and colour, for a fixed fovea, scale, `FD` and `rotateBy`. The sector `Line` endpoints should match what they were before. `angularHalfWidth` should equal the old literal. And the thresholded statistics should be identical on a small synthetic image with no mask. An `equals` check should cover objects that are identical and objects that differ in a single identifying field. I'd also compile with lint warnings enabled and confirm the unchecked and unused-variable warnings in this class are gone.